The platform test in PlatformTest gets from the menu into gameplay with its own hand-written wait loop. Other tests need the same path through the save and load screens, so the logic is probably copied around. The test should reach play through one shared, dependable flow, so that changes to those screens are handled in one place.

Right now, after waitMenu(8) and a FIRE press, the test polls for up to 20000 ms until screenId is 7. Whenever it sees screenId 2 it presses FIRE again. It then presses RIGHT_SOFT up to three times, waiting 1500 ms each time for gameState to become 0. This is a sequence for getting past the save/load screens, and it has nothing to do with platforms. The loop also never checks gameState after the last RIGHT_SOFT press, so the test goes on even if gameState never reached 0.

I plan to replace that block with a call to SaveFlow.untilPlay(game). I am assuming SaveFlow already exists elsewhere with the same behaviour, since this is the only file changing; I still need to check that it covers both the screenId 2 case and the RIGHT_SOFT retries. I'm not patching the inline copy, because another duplicate would drift out of step. Whatever follows should stay the same: the test still reads the player and actors2[0] and then holds DOWN for 3100 ms.